Several test classes set up a client with quiet host callbacks, and each one repeats the same setup line and imports. PreferencesTest sets up its host in a different way again. I want one shared way for tests to get a quiet host, so the setup stays consistent and lives in one place.

Right now SceneObjectsTest, FriendsChatTest, ClanTest, AreaSoundTest and PickMenuTest each run `new client().setCallbacks(new LoggingCallbacks(new PrintStream(OutputStream.nullOutputStream())))`. That means each of them imports LoggingCallbacks, OutputStream and PrintStream. PreferencesTest does the same job in its own static `host()`, which is a `@BeforeAll`, with an anonymous Callbacks whose post, postDeferred, error, drawInterface and drawLayer methods are all empty. So there are two styles of the same idea, spread across several files.

I'll have PreferencesTest.host() install the LoggingCallbacks on a null stream and give it a short doc comment. Every other test calls `PreferencesTest.host()` in place of its inline line. This means only one place decides what a silent host is. It also lets PreferencesTest drop its Callbacks, List, Widget and WidgetItem imports, and lets the other tests drop their stream and LoggingCallbacks imports. host() is package-private and static, so tests in the same package can call it directly. Calling a `@BeforeAll` method by hand is fine, because it just builds a fresh client. AreaSoundTest calls it inside its try block, which works the same way. No new assertions are needed. The existing tests should still pass with output kept quiet.